The page indicator callback for the image pager is hard to read. Its field and local names (pageItems, idx, m, n) don't say what they hold, and it reads a static instance count that is never used. Clean it up so it is easier to maintain, with no change in behaviour.

Right now PageIndicatorCallback keeps the adapter in a field called pageItems, even though it holds the ImagePagerAdapter itself, not its items. onPageSelected takes idx, stores the list size in m, and also reads ImagePagerView.instanceCount into n, which nothing ever uses. It then writes idx + 1, a slash, and m into tvPageIndicator. I'll rename the field to pagerAdapter, the parameter to position, and the size local to total, and drop the unused read of instanceCount. Reading a static has no side effect I need, so removing it shouldn't change anything. I should still check that nothing else refers to pageItems, because it is a public field.

Output must stay exactly the same. The indicator shows position + 1 "/" total, with the total fetched from getItems() on every selection, so it still follows changes to the list. A test should check that selecting position 0 with three items shows "1/3", and that the text reflects the new size when the list changes between selections.